After the equip detail header is attached a second time, the additional description section in the extra area stops updating and shows stale or missing content. It binds into views from the earlier layout that have since been removed. After each re-attach, bindExtra should fill the freshly inflated layout. The video card delegate should also not outlive the view it belonged to.

On each attach the presenter calls videoCardDelegate?.onDestroy(), clears the container and inflates a new LayoutCbgEquipDetailHeaderOldBinding. But additionalDescViewHolder is created lazily in bindExtra only when it is null. After the first attach it is never rebuilt, so it keeps pointing at binding.layoutEquipDetailExtra.layoutEquipDetailAdditionalDesc from the old, detached binding. The delegate also stays referenced after onDestroy. Someone could then call into a destroyed delegate before a new one is assigned.

I want to keep the lazy build-once reuse inside a single layout, so I won't recreate the holder on every bindExtra. Instead I reset additionalDescViewHolder to null right after the new binding is inflated, and null videoCardDelegate right after destroying it. I'll also reword the bindExtra comment to say the holder is built once per inflated layout. A test should attach twice, call bindExtra, and check that the holder is built against the second binding's view.